The "Toggle Rtmp" switch handler still reports its analytics event through the old AnalyticsTracker entry point. The other toggle handlers are moving to AnalyticsApiImpl.trackWithProperty. This handler should do the same, so the event keeps being recorded through one consistent analytics path.

Today CheckedChangeListener, when the RTMP toggle flips, builds a Property keyed "toggle " with the checked state as a string. It logs it and then calls AnalyticsTracker.track(context, "Toggle Rtmp", property). The create-room handler is being moved off AnalyticsTracker.trackEvent onto AnalyticsApiImpl.trackWithProperty. Keeping this file on AnalyticsTracker would leave two analytics entry points in use, or a broken reference if that class is going away. So I swap the import and the call, and keep the event name, the property and the context unchanged. The Log.e tag already says "AnalyticsApiImpl ", so it now matches what is called.

Nothing else in the branch changes. The access-token lookup after the call still runs only when isChecked. I should probably check whether trackWithProperty is synchronous or throws, because the call sits before that lookup. A test should check that toggling fires exactly one "Toggle Rtmp" event whose property value is "true" or "false" to match the switch.